Copying a mask object, or saving and restoring it, loses its clip rectangle and its portrait flag, so the restored mask crops and orients differently from the original. A copy should keep the same clip and portrait orientation as the source. Older saved masks must still load and keep their defaults.

MaskObject writes a versioned parcel. It writes the header "200911maskobj", then version 10, then legacyMode, caption, repeat and the older fields. The reader runs `version >= N` branches from newest to oldest. Neither clipRect nor portrait is part of that stream, so anything that goes through the parcel comes back with default values. That probably includes copy(). The layout comment tells me how to extend it: put new fields at the front, raise the version number, and add a matching branch at the top of the reader. So I move to version 11. Right after the version int I write clipRect through its own writeToParcel and portrait as a byte. The reader gets a `version >= 11` branch that reads them back in the same order, using clipRect.readFromParcel. That means clipRect has to be non-null when construction starts, which I should confirm. Streams at version 10 or lower skip the branch and keep their defaults. I also update the comment so it says a version 7 stream skips the version 8–11 fields.

The test sets the clip with setClipRectF(new RectF(0.25f, 0f, 0.75f, 1f)) and sets portrait to true. It then copies the mask and checks that getClipRectF() equals Rect(10, 0, 30, 40) and that isPortrait() is true. The expected Rect is the normalized clip applied to the mask picture's pixel size. The test expects clipRect to be an integer Rect in pixels and the field order to hold up through copy().